The Address class carries one-letter aliases, a(), b(), d(), h() and j(), next to its real methods getAddress, getPersonal, pack, unpackFirst and parse. Chat and contact code calls the cryptic aliases, so readers can't tell what a call does without opening the class. The aliases should go, and every caller should use the descriptive names, with behaviour unchanged.

Each alias in Address only forwards to its named counterpart. a() returns getAddress(), b() returns getPersonal(), d() calls pack, h() calls unpackFirst, and j() calls parse. Removing them changes no behaviour. Every caller has to move to the real name in the same step, or the build breaks. In ChatActivity that means the pack calls that build otherAddress and the recipient, the session id that comes from unpackFirst(otherAddress).getAddress(), and the details path that parses otherAddress and reads addresses[0]. The same applies to SingleChatAdapter, ContactDetailClick, ImagePreviewClick and GroupContactSelectionActivity.

I am keeping the existing null handling exactly as it is. The session id is null when otherAddress is null. Details open only when parse yields exactly one address. unpackFirst can return null, and some call sites already guard for it while others do not. This is a rename only, so those guards stay as they are.

The aliases are public, so I still need a project-wide search for any remaining uses before I delete them. There is no new logic to test. A successful compile proves every caller has moved, and the existing chat flows should behave exactly as before.